Two problems on the sign-in screen. First, tapping the resend timer again while a verification code is still being sent starts another send. Second, phone numbers pasted or typed with the international 0098 prefix are not normalized to the local form. Resend should be ignored while a send is in flight, and 0098-prefixed numbers should be cleaned the way 98-prefixed ones already are.

The resend click handler on tvSignInResendTimer checks only canResend before calling sendVerificationCode with enteredPhoneNumber. If a send is already underway, a second tap can trigger another request. There is already an isSendingOtp flag in the class that I can use, so the smallest fix is to require !isSendingOtp alongside canResend. I still need to check that sendVerificationCode sets that flag before its async work starts and clears it on both success and failure. Otherwise resend could stay blocked for good.

In the phone field, a leading 98 is dropped from digitsOnly only when digitsOnly has more than 10 digits. A 0098 prefix never starts with 98, so it passes through unchanged. I will check for 0098 first and strip four digits once anything follows it, so typing in progress still normalizes. The existing 98 rule stays as it is. Tests should cover 00989121234567 becoming 9121234567, a bare 0098 left as is, 989121234567 still becoming 9121234567, and resend taps ignored while isSendingOtp is true.